The shop info dialog opens each item's icon from the app assets to show it, but never closes the asset stream afterwards. Opening the dialog repeatedly leaks file handles. Each stream should be released once the icon is decoded, even when decoding fails.

Right now ShopInfoDialog reads the item's "icon" entry and, if it is non-null, passes c.a.getAssets().open("icons/" + icon) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing closes it. Every dialog that shows an icon leaves an asset handle open until garbage collection happens to get to it. The existing catch for IOException only covers a failed open.

My plan is to hold the stream in a local, decode inside a try, and close it in a finally before calling image.setImageBitmap. That way the close happens whether decodeStream returns normally or throws. A close that throws IOException is still caught by the outer catch, which just prints the trace. I could use try-with-resources, but a plain try/finally is probably the safer choice if the project's minimum Android level is older; I still need to confirm that. A null bitmap from decodeStream behaves the same as today. A test should check that the stream is closed after a normal decode and also when decoding throws.